The multi-landing-page content no longer lines up with the shared UI models. Its conversion to facade data still passes arguments under parameter names that the product card, offer and multi-landing-page facade classes do not declare, and it fills debug info purely by position. The other content types have been brought in line, so this one should be too. It should build cards, offers and facade data against the models' real parameters, with the same values as today, so the module compiles again. Debug info should be built so that a reordering cannot silently swap its fields.

At present `asFacadeData` builds each `UiProductCard` with names like `title`, `icon`, `illustration`, `content`, `hasPremiumLook`, `premiumStringId`, `legalFootnote` and `offers`. It builds each `UiOffer` with `sku` and `price`, and it passes `cardsData`, `trackingData` and `offers` to `FacadeData.MultiLandingPageData`. The other builders in the module settle on one vocabulary. `OnePagerContent`, the placeholder card and `TrackingStateMapper` all use `name`, `subtitle`, `headerIcon`, `animationImage`, `contentTexts`, `hasPremiumLookAndFeel`, `legalFootNote` and `offerList`, and the placeholder also sets `orderIndex = -1`. `ProductsRepo` builds offers with `productId` and `pricing`, and the one-pager passes `trackingInfo` and `allOffers`. So this file is the one left out of step. I'll rename each argument to match and keep every value as it is: the card title text goes to `name`, the `-1` goes to `orderIndex`, and the sku goes to `productId`.

The tracking value is read through `trackingBuilder` here, while the one-pager calls `getTrackingBuilder().build()`. I'll use the same accessor. I still need to check how the base type exposes it. For `DebugInfo` I could keep the seven positional arguments, since the order probably still matches. But a positional call is exactly how two same-typed strings, such as `campaignId` and `campaignUrl`, could get swapped without any compiler error. The one-pager switches to named arguments for the same reason. Inside `with(dto.debugInfo)`, writing `brand = brand` resolves the right-hand side to the receiver's property, so it stays concise.

The local `product` helper still shares construction between the two branches, and only the footnote and offers differ. A test should call `asFacadeData` on content with several cards and offers. It should check that `productData` has one card per input card with title, subtitle, icon and illustration carried over, and that `orderIndex` is -1. It should check that each offer's `productId` equals its sku and that `pricing` comes from `mapOffersToPricing`. It should also check that `allOffers` flattens the cards' offers in order, and that every field of `debugInfo` matches the DTO's corresponding field.